The steering-wheel key learning screen still calls its shared helpers through `AppUtils`. The project is folding those helpers (background application, delayed packet enqueueing and activity finishing) into one home, and other screens are being moved over at the same time. This screen needs to follow so it keeps compiling and behaves exactly as it does now. Leaving it on the old helper class splits the same behaviour across two places and blocks retiring that class.

Right now the learn activity uses `AppUtils` in five places. `initViews` applies the background for the current orientation. The handler's `what == 0` branch enqueues the status packet of the key item at `index`, but only while the index is within bounds. The reset button enqueues the mode-on packet from the first key item, and the store button enqueues the mode-off packet from it. `onCreate` calls `finishActivities(this, false)`. The other screens already route through `MediaPlaybackManager`; for example, the colorful lights screen calls `MediaPlaybackManager.stopChatView()`. So these helpers belong there too.

I only retarget the calls and change nothing else. I keep the same arguments, the same `false` flag and the same ordering, and I update the comment in `onCreate` so it names the new owner of `finishActivities`. I considered a thin forwarding shim in `AppUtils`. That would spare this file the edit, but it keeps two entry points alive, which is the very thing being removed. I also leave the existing hazard alone. Reset and store still do `keyItems.get(0)`, which throws on an empty list, as the comment already warns. Fixing it is a separate behaviour change and does not belong in a rename.

I still need to check that `MediaPlaybackManager` really exposes `applyBackground`, `enqueueDelayed` and `finishActivities` with matching signatures, and that no other caller elsewhere still depends on the `AppUtils` versions. A test should confirm three things: tapping reset and store enqueues the same mode-on and mode-off packets as before, the handler enqueues a status packet only for an in-range index, and opening the screen still finishes the other activities with the same flag.